When the map is re-centred on a location, for example with animation, callers have no way to learn when the camera movement has finished. Callers need to be able to run follow-up work once the centring move ends, not before it.

Right now setMapCenterLocation builds a CameraUpdate from the ZGeoPoint and passes it to composeMapViewModel.setMapCenterAndZoom with the animate flag. Nothing tells the caller when the move is done. The fragment already has an onCameraIdle hook that calls onMapPanZoom with the current compose map rect. That is the natural point where the camera has settled, so I'll add an optional Runnable parameter to setMapCenterLocation. I'll store it in a nullable field, and at the next camera idle I'll clear it and run it. Tying it to a camera-idle event probably works for both the animated and the instant case. A fixed delay would not.

Edge cases: a second call before idle replaces the pending callback, so the earlier caller is never notified. I accept that. I clear the field before running the callback, so a callback that starts another centring can set a new one without it being wiped. Subclasses that override onCameraIdle without calling super would silently drop the callback, and I still need to check for that. The interface signature changes, so other implementers and callers need to be updated, probably with a null default. A test should check that the callback fires exactly once after the first camera idle following the call, and that it does not fire again on later idles.